In the file picker, the checks for whether a file is already selected live in two places. Both `onAddCheck` and `onRemoveCheck` repeat the same loop, which matches entries by sha and local path. If one copy changes and the other does not, adding and removing could disagree about which file is which. I want one shared matching rule with behaviour left exactly as it is.

Right now `onAddCheck` walks `mChecked` and returns true early if any entry has the same sha and local path, both compared through `String.valueOf` so nulls become "null". Only after that does it check `MAX_COUNT` and show the `im_my_file_max` toast. `onRemoveCheck` repeats the same comparison with an index loop. On a match it removes that entry, calls `updateTitle` and returns true, and otherwise it returns false. The two copies of the comparison are the only risk. They have to stay the same for add and remove to treat the same file as the same.

I'll move the lookup into a private helper that returns the position of the first match, or -1. Returning an index rather than a boolean lets remove use it directly with `mChecked.remove(int)`. That keeps the first-match-only removal and avoids relying on `equals` on the entity, which may not be defined on sha and path. Add then just tests for an index of zero or more, and the max-count check keeps its position after the duplicate check. A test should pin down three things: adding a duplicate returns true without hitting the limit toast, removing something not present returns false and leaves the title alone, and entries with null sha or path still match each other.